The observer classes wired up in HomeFragment have misleading names. CurrentWeatherObserver actually handles the daily forecast, Day30ListObserver feeds the weather index list, and TripleListObserver feeds the live weather list. Rename them so each name says which data it renders, which makes the home screen wiring readable.

In HomeFragment, dailyForecastPair is observed through a class called CurrentWeatherObserver. weatherIndex goes to the WeatherIndexAdapter through Day30ListObserver, and liveWeather goes to the LiveAdapter through TripleListObserver. None of these names match what the class does. Day30ListObserver takes a WeatherIndexAdapter and deals with WeatherIndex data, not Day30. TripleListObserver is named after its output shape instead of the Live data it maps. Anyone reading the fragment has to open each class to work out which stream it serves. I'm renaming them after their data: DailyForecastObserver, WeatherIndexListObserver and LiveListObserver.

This is a pure rename. Constructors and invoke bodies stay the same, so behaviour doesn't change. The weather index observer still submits null on a null index or list. The live observer still throws at the cast on a null value. I'm leaving that as it is because it is out of scope here. Each class's declaration changes along with the three call sites in HomeFragment. I still need to search for any other references to the old names. Existing tests only need their class references updated. The behaviour they check should stay the same.